A sudoku game in progress is lost whenever the app closes or the process is killed. On the next start the player gets the welcome or home screen with nothing to continue, so any partly solved puzzle, along with its notes, hints, undo history, mistake count and timer, is gone. The game should be kept in the app's stored preferences and come back on the next launch, exactly as it was left, including whether it was a daily puzzle and whether it was already won. A missing or unreadable saved game should simply mean there is no game to continue, not a crash.

Today the AppRoot constructor opens the "sudoku" SharedPreferences and picks the starting screen from the "welcomed" flag. It never touches the game in play, so the game field starts out empty on every launch. GameState already has a toJson that writes the whole game out. What is missing is a way to store that JSON and a reader that rebuilds a GameState from the same keys: givens, solution, difficulty, an optional dailyKey, values, notes, hinted, undo (entries with v, n and h), mistakes, hintsUsed, elapsed and won.

I plan a saveGame that writes game.toJson() under the "game" key with apply(), and does nothing when there is no game. I also plan a loadGame that the constructor calls and assigns to game. The loader builds a Puzzle from the givens, the solution and Difficulty.valueOf. Then it feeds the mutable parts back through the state holders: setValues, setNotes, hinted and undoStack through setValue, and the counters through setInt. It restores elapsedSeconds directly. The undo snapshots become Snapshot objects, and hinted sets become LinkedHashSet so their order is kept. A small ints helper turns JSONArrays into integer lists. I prefer this to a hand-made format because toJson already fixes the shape, and json.org ships with Android. Deciding when to call saveGame, for example on pause, is the caller's job, and I still need to check where that hook goes.

Edge cases. If nothing is saved, the loader returns null. A JSONException from a missing key or a bad array also gives null, so a corrupt save drops the game quietly. An unknown difficulty name makes Difficulty.valueOf throw IllegalArgumentException, which is not caught here and probably deserves a look. dailyKey uses optString with a null default, so ordinary games load without it. A test should save a game that is part played, with notes, hints, undo entries and mistakes, then build a new AppRoot on the same preferences and check that every field matches. It should also check that a garbage string gives a null game.